Several screens routed through the shared screen-dispatching lambda are wired to the wrong pieces. The filter-tags slot draws a whole filter screen instead of the compact filter button with a count. The VLK agreement header shows an error dialog instead of the top bar with the title and back action. The update-address footer reads the wrong footer field. The rank field reads the wrong label. The error text uses outdated text helpers. Each slot should render the component it is meant to, with the right data, and the file should build cleanly without stale imports.

This lambda dispatches by case to the composables for a range of screens. A few of those cases point at the wrong target. For the filter tags, it passes `filterTagsState.filters`, `onFilterClick` and `onApplyClick` into `FilterTagsScreenKt.FilterTagsScreen`. The surrounding code is slot content, though, and those arguments fit a button that shows a filter count and opens or applies filters. The VLK agreement case is in a `header` block, yet it calls `VlkAgreementScreenKt.ErrorDialog` with the state's `title` and the `extra` lambda. A title and a nullary callback in a header is the shape of a top bar with a back action, not an error dialog. So I am switching to `FilterButtonWithCount` and `AgreementTopBar` and keeping the argument lists exactly as they are.

The update-address footer builds a `BottomBarData` from `footer.primaryButton`. The variable is typed and named as bottom-bar data, and it feeds the footer button style. The field that carries that data is `bottomBar`, so I read from that instead. The focus-manager capture and the rebuilt save action after it stay as they are.

The rank dropdown builds its text from `selectedRank.name`. The label to show is the rank's `title`, so I read that. The null handling stays as it is: if there is no selected rank, or the title is null, `selectedRankText` is null rather than an empty string, and the field receives null text. The comment above already describes that contract, and I keep it intact. I also move the conversion from `StringResources.textOf` to `components.TextSources.of`, which is probably the current way to wrap a plain string as a `TextSource`. I make the same switch for the error text under the field.

The error text itself goes through `DisplayTextKt.DisplayText` from `app.composables`. I point it at `app.ui3.TextComponentsKt.DisplayText` and keep every argument the same: the text source, `errorColors.dynamite` for the colour, the many default slots, `textStyle2`, the composer, and the trailing `0, 0, 131066` flags. The 8-unit spacer before it and the `Q`/`p` group markers around the `LocalIconSet` and `LocalColors` lookups also stay untouched, so the composition group structure does not shift. I write both new references fully qualified, so neither needs an import.

Once these are done, the imports of `app.composables.DisplayTextKt` and `app.widgets.StringResources` have no users here, and I drop them. Other dispatcher classes in the project are probably being realigned to their real targets at the same time, with sort types, PIN keys and phone or address screens, but this file only has to agree with the signatures it calls. I still need to check that `FilterButtonWithCount` and `AgreementTopBar` take the same parameter order and `$changed` convention as the calls they replace, because the flags are passed through as `0`.

For tests, a Compose UI check on each path is enough. The filter slot should render the count button and fire `onApplyClick`. The agreement header should show the state's title and call the back lambda. The address footer should take its button from `bottomBar`. For the rank field, one test should show the selected rank's title, and another should give null text when the rank or its title is null. When an error is present, the error text should appear below the field in the dynamite colour.